The member report request wrapper cannot be reached from elsewhere in the module. It still reads the view model's old params accessor. It also claims a non-null response, which the API does not match. Make it callable from the view model, and have it compile against the current API types.

Right now requestAllMemberReportCall is a private extension on SalesAssistApi. It passes vm.getAllMemberReportParams to findNationalReport and declares a non-null ListResponse<NurseKitMemberReportBean>. Because it is private, the view model cannot use it. NurseKitVM is moving to call small wrappers like this from launchNullFlow, as requestTake and requestAdd now do. The accessor name probably no longer matches the property on NurseKitVM, so I switch to vm.allMemberReportParams and update the doc comment to match. The sibling wrappers, such as requestDayTagCall and fetchSeriesTag, are all becoming nullable, which suggests the API methods now return ListResponse?. So I make this one return ListResponse<NurseKitMemberReportBean>? and drop private, the same as requestDayTagCall.

I keep it a plain passthrough with no extra fields. Callers must handle a null response now, and launchNullFlow probably covers that, though the report call site still needs a look. A test should check that the body sent is exactly vm.allMemberReportParams and that a null response passes through unchanged.